Several presenters import `unnamed.Analytics` under the alias `Navigator`. The name hides the real type, and readers mistake the analytics dependency for a navigation component. The alias should go everywhere so each presenter refers to `Analytics` directly. Behaviour must stay exactly the same.

Today the TollRoadsPagerPresenter imports `unnamed.Analytics as Navigator`. It types its `dispatcher` constructor parameter as `Navigator`. It also calls `Navigator.WebNavigator.openDefaultPage(dispatcher.web())` in the click branch that opens the default web page. The same alias shows up in many other presenters, among them AddressPresenter, ChooseModelPresenter, PaymentPresenter, AddStsPresenter and ScreenConfigPresenter. One of these, ScreenConfigPresenter, uses `Navigator.RouterTransaction`, a nested type. The alias is misleading: the type is `Analytics`, yet the code reads like a navigation class.

I am removing the alias instead of renaming the class, because renaming would touch the declaration and every other user. I import `Analytics` plainly and replace each use of `Navigator`. Nested references such as `Navigator.WebNavigator` and `Navigator.RouterTransaction` must also become `Analytics.`-qualified, or they will fail to compile. I need to search the remaining files for any leftover `Navigator` use. This is purely a rename, so there is nothing new to test beyond the build passing and the existing presenter tests still running.